The wheel-spinner date-picker dialog's data binding exposes nothing except the root view. Its year, month and day pickers and its two text buttons are not reachable through the binding, so the fragment has to look them up by hand. The binding should give typed access to these views so the dialog code can set up the pickers and handle the left and right actions directly.

Right now FragmentWheelSpinnerDatepickerDialogBindingImpl registers no IDs in sViewsWithIds. It calls mapBindings with a count of 1, so only the root at index 0 is captured and tagged, and it passes nothing after the local field count to the super constructor. The layout probably now carries the ids np_datepicker_year, np_datepicker_month, np_datepicker_day, tv_datepicker_left and tv_datepicker_right. The binding should pick those up as it does for any view with an id. Adding ids without regenerating this binding would leave it out of step with the layout.

I'll map each id to a slot from 1 to 5 and raise the mapBindings count to 6 so the array covers the root plus five views. The casts go to NumberPicker for the three pickers and TextView for the two labels, in the same order as the new constructor parameters on the abstract FragmentWheelSpinnerDatepickerDialogBinding, which gains matching final fields. FragmentSimpleLoginRetryBinding and its Impl need the same treatment. A test should inflate the layout and check that each field is non-null and of the right type, with the year, month and day pickers not mixed up.